Across the app's adapters, activities and fragments, every view lookup casts the result of findViewById to ImageView, TextView, CheckBox and so on. These casts are redundant and clutter the code, and the IDE flags them. They should go, with behaviour unchanged.

In TccAddDeviceAddCardAdapter, the TccAddDeviceAddCardViewHolder constructor assigns deviceCardImage, deviceCardName, deviceCardNumber and deviceCardCheckbox from v.findViewById with explicit casts. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. The same pattern shows up in the other adapters, in TccMyDevicesDeviceActivity, TapPayPendingActivity, TransactionCompleteActivity and SlideFragment. I want to clean all of them together for consistency, rather than add lint suppressions.

Inference still fails checks at runtime if the layout id points to the wrong widget type. The ClassCastException then comes at the assignment, just as it does now, so behaviour does not change. I leave alone casts on things that are not view lookups, such as the inflated FrameLayout root and getItem's Card. The compile SDK needs to be 26 or higher, which I should confirm in the build config. No new test is needed. The build should compile and the existing screens should still bind their views.